The Robolectric test class for NativeAndroid has comments like "// Job 1" through "// Job 12" above its tests. They point to a numbering that the test names already make plain, so they mean nothing to a newcomer. One test also checks the failed sign-in message against the bare literal "onConnectionFailed:4". A reader cannot tell what 4 means, and the check would go stale without notice if the expected code were ever thought of by name. I want the tests to read on their own: no job-number labels, keep only the comments that explain something, and state the sign-in failure code by its meaning.

Today most tests in this class carry a "Job N" comment as their only annotation. Examples are callsBeforeSetActivityDoNothing, deviceFacts, toastShowsAtTheTop, exitFinishesTheActivityAndEndsTheProcess, wakeLockIsHeldOnceAndReleased, internetIsOnOnlyWithANetworkConnected, settingsScreensStart, dataReachesUnity, methodDropsOneTrailingComma and signInSendsThePlayer. Each method name already says what it checks, so the number adds nothing and ties the file to an outside list. Two comments say more than the number. The one on loadingShowsOneSpinnerUntilHidden explains that a second call reuses the spinner and one hide dismisses it. The one on shareStartsTheShareIntent notes that Robolectric hands back the newest start first. Both are worth keeping.

So I delete the bare "Job N" lines outright. For the two informative comments I drop only the job prefix and keep the explanation: "A second call reuses the spinner, which one hide dismisses." and "Robolectric hands the newest start first." I considered renaming the tests to absorb the comments, but the names are fine, and renaming churns for no gain.

The sign-in failure test calls plugin.signIn("Menu", "OnSignIn"), idles, and asserts that message 0 is "onConnectionFailed:4". It then checks that the resolution intent has action Settings.ACTION_ADD_ACCOUNT and request code 100. The 4 is a Play Services connection result code. I'll build the expected string as "onConnectionFailed:" + ConnectionResult.SIGN_IN_REQUIRED, importing com.google.android.gms.common.ConnectionResult. I believe SIGN_IN_REQUIRED is 4, which the current passing assertion suggests, but I should confirm against the library before relying on it. The plugin probably sends the raw integer from the ConnectionResult. If so, concatenating the int constant yields the same string, and the assertion's meaning doesn't change. I'll leave the literal 100 request code alone, since it is plugin-defined and not a library constant.

Nothing else in the project needs to change. This is test-only cleanup, with one new import and no behaviour change in NativeAndroid. The test should still pin down exactly what it did before, stated by name: a sign-in that needs an account reports SIGN_IN_REQUIRED to Unity and starts the add-account settings screen for result. Running the suite afterwards should show every test passing unchanged.